When a user types a room area that is not a number on the multi-room house entry screen, Double.valueOf throws and the app crashes instead of refusing the input. Non-numeric area text should show a clear per-room toast and block the save, the way the 999.99 limit already does.

In HouseSingleAddActivity, the per-room validation loop calls Double.valueOf(area) whenever the area string is non-empty and compares the result against 999.99. Any text that does not parse throws a NumberFormatException that nothing catches, so the app crashes. The existing comment even admits that it throws. An area of exactly 999.99 passes, because the comparison is strictly greater-than, and an empty area skips the check entirely. I want to keep both behaviours.

I'll put a try/catch around the existing comparison rather than pre-validating with a regex. That keeps the accepted format identical to whatever Double.valueOf already takes, and it matches how the sibling screens are handling the same problem. The catch shows a toast that names the room number, like the limit message does, and then returns so nothing is saved. A test should check that "abc" in room 1 shows the format toast without crashing, that 999.99 passes, that 1000 shows the limit toast, and that an empty area still passes.